The app's helper calls are split between two near-identical utility classes, `Utils` and `Util`, in `com.syrozo.utils`, and some files even import both. I want a single helper class used everywhere. Then there is one obvious place to find file-name, package-check and other helpers, and nothing drifts apart.

In this video player activity the action bar title comes from `Utils.getFileName(path)`, and the share path checks whether an app is installed with `Utils.isPackageExisted(VideoPlayerActivity.this, application)`. Other files already import `Util`, and the menu screen imports both. So the consolidation is partly done, and this file is one of the callers still tied to the old name. The fix here is to switch the import and both call sites to `Util`. Keeping `Utils` as a thin forwarding class would only preserve the split I want gone.

This only works if `Util` provides `getFileName` and `isPackageExisted` with the same signatures and behaviour. That needs a look before `Utils` can be dropped, along with the other helpers callers use, such as `getFileExt`, `convertTime` and `showNotification`. Every remaining `Utils` reference across the project has to move at the same time, or the build breaks. A test should pin down that the title is still the last path segment and that the package check still routes correctly.